Fruit types are checked against bare numbers such as 1, 2, 3 and 4 in the sound lookup and the fruit-handling code. Nothing shows which number is a normal fruit, an accumulating fruit or a bomb, so the checks are easy to misread or get wrong. Named fruit-type values should be used instead, with behaviour unchanged.

`SoundManager.getThrowRawId` switches on a raw int. Case 3 plays throw_bomb, case 4 plays throw_bomb_fuse, and 1, 2 and default fall through to throw_fruit. The meaning of each number lives only in comments elsewhere, such as 普通水果 for 1 and 积攒型水果 for 2. The same literals are repeated in both fruit creators and in `FruitBean.isFramed`. I want the names in one place, on `FruitDao` next to where fruit rows come from, and every switch to refer to them. A local enum in each class would mean duplicating the mapping.

The constants must be compile-time `static final int` so they still work as case labels. The values must stay exactly 1–4, because they mirror the stored fruit type column. Mapping TYPE_DEDUTCION to 3 and TYPE_DEATH to 4 keeps the bomb sounds where they were. The misspelled names (CONIUTE, DEDUTCION) are kept as they are, to stay consistent with the rest of the code. Type 5 in the click-mode creator has no name yet and stays a literal. A test should assert that `getThrowRawId` returns the same raw id for types 1 through 4 and for an unknown type as it does today.